The example host that plays a game and a device around the SDK under Robolectric has two gaps. First, a game's crash reporter sends its reports over plain http to an outside server, so a test cannot check what was reported, and a run could send requests off the machine. Crash reports should go to a local server that the host runs and that tests can read. Second, scripts and tests cannot press the back key the way a device does. Today a test closes a dialog by calling onBackPressed on it directly. The host should offer a "back" step that reaches the window in front and returns the SDK's reply.

Today ExampleHost starts a BackendServer and a ChatServer, sets up the startup provider, grants permissions and builds GameActivity. The script loop handles request lines, the two "result" lines, comments, and plain URLs. Nothing in it catches what a crash reporter sends. A test like the one I want, where a thread throws and the game's CrashLogging reports it, has nowhere to assert on. On the back key, the Lebi charge test reaches into ShadowDialog.getLatestDialog().onBackPressed() and then reads lastReply. That skips the real key path, and it assumes the latest dialog is the one in front.

For crashes I'd start a CrashServer next to the other two and make it the http proxy by setting the http.proxyHost and http.proxyPort system properties to its host and port. That way the crash reporter's request goes to the local server without my knowing or changing its URL. Loopback stays direct, so the backend and chat traffic are not affected. I leave the properties set after close on purpose. They are JVM-wide, and clearing them would let a later request in the same JVM leave the machine, so I'll say so in a comment. close() shuts the crash server down next to backend.close(). The test then reads host.crashServer.getReports() through host.await, because the report arrives asynchronously.

For back, I want a public back() method, plus a "back" line in the script loop, that acts the way a device does. The key goes to the front window of the top activity. I take the window token of the last entry in activities. Among windows(), I keep those whose LayoutParams carry that token and pick the one with the highest type. A dialog's window type is above the activity's base application window, so it wins whenever one is shown. Using >= means that with equal types the window seen later wins. I'm assuming windows() lists them in the order they were shown, and I should check that. I send ACTION_DOWN and ACTION_UP for KEYCODE_BACK to that view's dispatchKeyEvent, so the dialog's or the activity's own handling runs. Then I wait for a reply the same way playUrl does, by recording plugin.getReplies().size() first and calling awaitReply(seen).

Edge cases: if no window carries the top token, front stays null and the dispatch throws. I accept that, because the top activity always has its own window. The method relies on the key reaching some code that produces a plugin reply; a back press that yields no reply leaves awaitReply waiting, so callers should only use it where a reply follows.

The Lebi test should switch to host.back().getInt("balance") and drop the ShadowDialog call. The new crash test should pin down the Exception string "java.lang.IllegalStateException: out of gems", that the Log contains the message, and that PackageName matches the activity's package. Together those show the report really travelled through the proxy to the local server.